The EQ exception monitor writes its crash logs to a "logs" folder under the shared public Downloads directory. On newer Android versions this location is often not writable by the app without extra permissions, so logs can fail to save. Logs should live in app-owned storage instead. "Latest log" lookup should pick the most recent capture reliably, not rely on file modification times. Concurrent exception captures should not interleave or collide when writing. The goal is a dependable way to collect and retrieve EQ failure logs for diagnosis.

Right now `EqExceptionMonitor` builds its log directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "logs", both when writing a file and in `getLatestLogFile()`. With scoped storage, that public path is usually not writable by the app, so saving logs becomes unreliable. I will point both places at `File(Utils.getApp().filesDir, "logs")`. That needs no storage permission and always belongs to the app. Using `Utils.getApp()` keeps the write helper independent of whichever context the caller passed in. The `Environment` import goes away. Anything that expects to find these files in Downloads, such as an export or share flow, probably needs a look, because the files will no longer be visible there.

`getLatestLogFile()` currently sorts by `lastModified()`. That can be coarse or can change if a file is touched later. The file name already carries `System.currentTimeMillis()` between "eq_exception_" and ".text", so I will sort on that parsed value instead. A name that does not parse falls back to 0 and so sorts last.

Two captures in the same millisecond would produce the same file name. Parallel callers could also race on creating the directory and writing files. Marking `captureException` `@Synchronized` serializes captures on the object. That is simpler than per-file locking, and captures are rare. A test should check three things: a log lands under filesDir/logs; the latest file is chosen by the name timestamp even when modification times disagree; and a malformed name never wins.